The coupon detail screen's generated binding expects the older CouponHeaderView for the coupon header. The rest of the module now works with CouponHeaderView2. Both coupon detail bindings should cast and expose the header as CouponHeaderView2 so that the module compiles and callers get the view type they expect.

The binding implementation for the coupon detail 4 layout builds its superclass constructor call by casting bindings[9] to CouponHeaderView. The abstract MerchantFragmentCouponDetail4Binding is moving its couponHeader field and constructor parameter to CouponHeaderView2. The impl's cast would then no longer match the constructor signature, so the impl has to cast to CouponHeaderView2 as well. MerchantFragmentCouponDetailBinding gets the same header change. There the web-detail block also switches from CouponHeaderWebDetailOld2 to CouponHeaderWebDetailOld. CouponHeaderWebDetailOld2 becomes a subclass of CouponHeaderWebDetailOld, so code that refers to the old name probably keeps working.

Patching only the cast is a narrow fix. The layout XML behind bindings[9] probably needs to declare CouponHeaderView2 too, otherwise inflation puts a different class there and the cast fails at runtime. I'll check the layout and any fragment code that calls header methods. The other bindings[] casts stay as they are. A useful test would inflate both coupon detail layouts and assert that couponHeader is a CouponHeaderView2.